Error and status toasts across several activities pass a bare `1` as the duration to `BaseToast.showText`/`makeText`. Readers can't tell what that number means, and it breaks if the helper's meaning shifts. The duration should read clearly as Android's long toast length.

In `CustomWebViewActivity.onError`, the code dismisses the `LoadingDialog` and shows the error text from `ErrorMessages.getErrorMessage` via `BaseToast.showText(..., 1)`. The `1` is probably meant as Android's long duration, since `Toast.LENGTH_LONG` has that value. If that's right, swapping in the named constant keeps the behaviour the same and makes the intent readable. I should still check `BaseToast` to confirm it passes the duration straight through to the platform toast rather than reading it some other way. Introducing a project-level constant would add an indirection for no gain, because the platform already names the value.

The same bare `1` shows up in `Activity_Register2`, `LauncherActivity`, `Activity_Setting`, and the code-request activity, with both `showText` and `makeText`. I'll convert all of them together and add the `android.widget.Toast` import to each file. A quick search for other literal durations is worthwhile. There is no logic to test. The check is simply that the error toasts still show long after the change.